On the delivery-address screen, the area field stays blank when the screen is opened with an existing address, even when an area was just chosen in the area picker and passed back. Tapping the area field also does nothing, so the user has no way to pick or change the province and city for the address. The screen should show the chosen area and let the user open the area picker from the field.

In the branch of the setup code that receives an existing ShouHuoDiZhi, only the name, phone and postcode fields are filled. The comment there says so directly: the area and the detailed address fields stay empty. The click handler in onClick covers tv_profile and other ids but has no case for tv_diqu, so a tap on tv_diqu falls to the default case and goes nowhere. My plan is to read the picker's list from the intent's "result" extra into diQus. I join each entry's name with "-" between them and put the text in tv_diqu. The extra may be missing, so the loop checks for null and the field ends up empty rather than crashing. The detailed address field I leave as it is.

For the tap, I add a tv_diqu case that starts the area lookup from the top level "0". The call is huoQuDiQuLieBiao on DengLuZhuCeImpl, since that class already holds the area-list call. Writing a second area request in WoDe would duplicate it. The answer goes to areaHandler. I still need to check that areaHandler and diQus exist as fields, that areaHandler opens the picker, and that tv_diqu has this activity as its click listener. A test should open the screen with a "result" list and check that the field reads the names joined by "-". It should also tap the field and check that the picker opens with the top-level areas from the "0" lookup.